In the voice command screen, the background step that turns on Wi-Fi before checking the TV server is hard to follow. Its flag is called as if it recorded whether Wi-Fi is on, but it really records whether this task switched Wi-Fi on itself. This misleads anyone reading or changing it. The code should say what it means, with no change in behaviour.

The AsyncTask in VoiceCmd keeps an int field, isWifiOn, that starts at 0. In the background it asks WifiManager whether Wi-Fi is enabled. If it is not, it enables Wi-Fi, sleeps in wifiWaitMs steps until getConnectionState() is non-zero or the activity is finishing, and then sets the flag to 1. onPostExecute calls checkServer with MainActivity.appState.tvAddress only when the activity is not finishing and the flag is 1. So the flag means "we turned Wi-Fi on here", not "Wi-Fi is on". When Wi-Fi was already enabled it stays 0 and checkServer is skipped, which the name makes look like a bug.

I'll rename the field to turnedWifiOn in its declaration, in the assignment and in the check. I'll also drop the one-use wifiEn local and test wifi.isWifiEnabled() directly. I'm not turning the int into a boolean or changing the condition, because this is meant to be a clarity-only change. A test, if any, should check that checkServer runs only after Wi-Fi was switched on from the off state.